The Promotions screen is a near-exact copy of the Notifications screen. Both post the logged-in user's id to a list endpoint, show the returned items in a list, and show the server's message when there are none. Only the header title and the endpoint differ. Because the two copies are kept by hand, any fix to one has to be repeated in the other, and they drift. Promotions should keep looking and behaving as it does today but share one implementation with Notifications, so that later changes apply to both.

Today FragmentNotifications holds the whole flow. It inflates its layout, sets the header to the fixed text "Notifications", wires up rv_data and tv_no_data, and checks connectivity. An AsyncTask posts login_id to the notification list endpoint and logs the reply as "Notification Response". FragmentPromotations repeats all of this nearly line for line. It differs only in the "Promotions" title, the promotion list endpoint, its own layout name, and a constructor that takes no FragmentManager.

Those two strings are the real difference, so I want them to become parameters of FragmentNotifications. I'll store a title and url on the instance. The public three-argument constructor keeps current callers unchanged by delegating with the notification defaults. A package-private five-argument constructor lets a subclass in the same package pass its own values. onCreateView then uses title for the header, the request uses url, and the debug log is prefixed with title so the two screens stay apart in the logs. FragmentPromotations becomes a thin subclass that calls the new constructor. I prefer this to a shared helper or copying fixes across, because the notification path stays where it is and only the literals move into fields.

Some edge cases need care. Promotions will now inflate fragment_notifications instead of fragment_promotations. Both layouts supply rv_data and tv_no_data, but any other visual difference still needs a look. The promotion constructor receives no FragmentManager, so what it hands to the parent, and whether the parent depends on it, needs checking. Other code that refers to the promotions layout should also be checked. A test should confirm that Promotions shows the "Promotions" header and posts login_id to the promotion endpoint. It should also confirm that Notifications still uses its own title and endpoint.